Photos prepared for upload come out sideways when their decoded bitmap is 1024 pixels or less on both sides. For example, a 2048x1536 shot decodes to 1024x768 and its EXIF orientation is ignored. Every upload should be oriented correctly, whatever size it decodes to.

Today the compress path decodes the file with BitmapFactory.decodeFile using newOpts. It then applies the EXIF rotation from readPictureDegree only if the decoded bitmap is wider or taller than 1024. Orientation is really a separate question from size. A photo that sub-sampling brings down to 1024x768, or any small image, skips the Matrix rotation entirely and gets uploaded as stored, often sideways. The existing comment even calls this out for the 2048x1536 case.

The fix is to base the branch on the orientation itself: rotate whenever readPictureDegree(path) is non-zero. I'll leave the rotation body as it is. It reads the degree again into rotaionAngle, which costs an extra EXIF read but stays correct. With a zero degree, the rotation branch is skipped. A test should decode a small image tagged with 90 degrees of rotation and check that the width and height come out swapped. It should also check that an image with no rotation tag passes through unchanged.